The sprite class AnimatedImage places an image on screen through a method called setPosition2. The trailing "2" says nothing about what the method does or what it differs from, so readers stop to wonder whether another positioning variant exists and which one is correct. The game menu screen uses it for backgrounds, arrows, list items, digits and the slide-in panel, and other screens use it the same way. I want this operation to have a plain, self-explanatory name at every call site, with no change to where anything is drawn.

In the game menu screen, every sprite except backgrounds[1], which is placed once in the constructor, is positioned by calling setPosition2(x, y) just before paint. The code then reads the sprite's posX and posY fields right afterwards. For example, the arrow is repositioned using its own posX, and the number sprite's Y is derived from itemSprite.posY. So the method evidently just stores the two coordinates on the sprite. The "2" suffix carries no meaning at these call sites, and that is the whole problem. The behaviour is fine, but the name is misleading.

The fix is a rename to setPosition, applied to the declaration on AnimatedImage and to every caller. I considered keeping setPosition2 and adding setPosition as a delegating alias, so that callers could move over gradually. I am rejecting that. Two names for one operation is exactly the confusion I am trying to remove. The project is small enough that one consistent rename costs little, and the compiler will flag any caller I miss.

Before renaming, I still need to look at AnimatedImage to check whether a setPosition method with the same (int, int) parameters already exists. If one does, with different semantics, the rename would collide or silently change which method gets called. That is probably why the suffix appeared in the first place, so it has to be confirmed rather than assumed. If an existing method has a different signature, overloading would still compile, but I would want to be sure no call site's arguments resolve to the wrong overload.

The rename spreads well beyond this file. In the menu screen the callers are the constructor setup for backgrounds[1] and arrowSprite, and drawBackground, which sets backgrounds[0] at the origin and moves the arrow to listTop or below the visible list. The item and number loop and the mirrored slide panel drawn at -GameCanvas.bottomBarY also call it. The same pattern appears in LevelScene for the runner, ball, banner, kick, duck and obstacle sprites. It appears in GameMenu for the frame, overlay, popup and digit font, and in StageMapScreen for the banner halves, player bob, path sprites and cursor. Other screens probably call it too, so I will search the whole tree for the old name rather than rely on memory.

For edge cases, the arguments stay exactly as they are. That includes negative Y values, offsets subtracted by translateY2, and positions computed from a sprite's own current posX. Since only the name changes, the order of setMirrored, setFrame, setPosition and paint is untouched. No layout or mirroring logic should move.

The main check is that the project compiles with no remaining references to setPosition2. A small unit test on AnimatedImage should pin down that after setPosition(x, y), posX equals x and posY equals y, including negative values. That guarantees the renamed method keeps the old contract the menu code depends on when it reads those fields back. Beyond that, opening the game menu, the stage map and a level and seeing the same placement as before confirms nothing shifted.